The WeChat helper no longer builds against the rest of the app. It still refers to an old HTTP client holder and to Retrofit annotations under the wrong package. Its WeChat login request likely can't turn the JSON replies into the token and user-info objects. On recent Android versions, registering for WeChat's refresh broadcast also fails because no export flag is given. WeChat login, app registration and sharing should work again on current Android, using the app's shared network client.

Right now loadWeChatUserInfo builds its own Retrofit from HttpClientHolder.client(), with the SNS base URL written inline. The WeChatApi interface is annotated with GET and Query imported from bare http packages. None of that matches the networking the rest of the app now uses: the view models call ApiClient.service, so the shared client probably lives on ApiClient as well. I'll point the Retrofit builder at ApiClient.client and import GET and Query from retrofit2.http. I'm keeping a separate Retrofit instance rather than adding WeChat endpoints to the app's own service, because the WeChat calls go to a different host. The base URL moves into a string resource, read through BaseApplication.getInstance(), so the host isn't buried in code.

The builder also has no converter factory. getAccessToken2 and the user-info call are expected to yield WeChatTokenBean and UserInfoBean, and without a converter Retrofit can only hand back ResponseBody. So I'm adding GsonConverterFactory. I still need to check that the gson converter is declared as a dependency, and that the bean field names match WeChat's JSON keys.

The receiver registration calls context.registerReceiver with only an IntentFilter. When the app targets Android 14 or later, that throws for a non-system broadcast unless an exported flag is passed. The refresh broadcast comes from the WeChat app in another process, so it has to be RECEIVER_EXPORTED. ContextCompat.registerReceiver handles the flag on older API levels too.

For tests, a Robolectric run that starts the app and opens the login screen should show that the helper loads and that registration no longer throws. A focused check on loadWeChatUserInfo, with the backend stubbed, should confirm that the token reply parses into WeChatTokenBean.